The purchase confirmation screen still refers to its ViewModel lookup, LiveData observer and JSON helpers through short, meaningless names such as ql, jl, qp1 and yp1, with single-letter methods like e, a, f, s, t and g. Nobody can tell from reading it that these are the lifecycle ViewModel provider, a LiveData observer, Gson and a Gson JsonObject. It should use the real AndroidX lifecycle and Gson types, matching the other screens being converted in the same sweep. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now PurchaseConfirmationActivity gets its ConfirmationVM through ql.e(this).a(...). It observes the transfer result with .f(this, jl { ... }) and leaves the lambda early with return@jl. It serializes and parses JSON through qp1 methods: s for the companion `request`, t for the response `data`, and g to turn the response body into ExternalModel. The companion `request` is typed yp1. These names are unclear, but their call shapes match known APIs. A one-argument ViewModelProviders.of followed by get(Class) matches the provider. A lifecycle owner paired with a SAM lambda matches LiveData.observe with Observer. A serializer object with toJson and fromJson(element, Class) matches Gson. yp1 also appears as the type of an ApiResponse body in OTPPaymentActivity, where it sits next to Gson, so it is probably com.google.gson.JsonObject.

The fix is to import androidx.lifecycle.ViewModelProviders, androidx.lifecycle.Observer, com.google.gson.Gson and com.google.gson.JsonObject, then call the real methods. I could introduce wrapper helpers or a shared Gson instance instead. But the sibling files in this sweep simply swap unnamed.Observer, ViewModelProviders, Gson and friends for the real imports. Matching them keeps the work a mechanical rename with no change in semantics. Creating a fresh Gson() at each call keeps allocation the same as the current qp1() calls.

There are a few details to get right. Both s and t map to Gson().toJson. `request` is only read here and never assigned in this class, so it may be null, and Gson.toJson(null) yields the string "null". I assume qp1.s behaved the same way, but that is worth confirming. The labelled return has to change from return@jl to return@Observer, because Kotlin labels a SAM-constructor lambda by the constructor name. fromJson is called with data.A2AResponse?.body, which is nullable. I need to check which fromJson overload Kotlin resolves here, and whether the body's type is a JsonElement. The existing ExternalModel assignment stays non-null typed, so the current null behaviour stays as it is. Other code that reads PurchaseConfirmationActivity.request probably needs a look to confirm it assigns a JsonObject. The remaining unnamed imports in this file, such as ClickGate and ExternalModel, are left alone.

A test should check three things. First, the "request" intent extra carries the same JSON string for a set request and for a null one. Second, an errorCode of -2 still stores toJson(data) in json before goToOtp. Third, an ExternalModel with empty accounts sets RESULT_OK and finishes without running the else branch. Compilation itself will confirm the Observer label and the overload resolution.